EventBus message types are passed and matched as bare integers (2, 5, 400, 420 and so on) across activities, fragments and views. This makes it hard to tell what each event means and easy to mismatch a sender with a receiver. Event types should be referred to by meaningful shared names instead of literal numbers.

In LockActivity the subscriber switches on messageEvent.getType() and finishes the screen when the type is 2. The only hint of what 2 means is a comment. The same pattern shows up elsewhere. TextInputActivity posts 400 and SingleUserInfoSetActivity listens for 400. ShowLoveView posts 420 and ShowLoveActivity consumes it. MeFrag handles 5, 227 and 310. Nothing ties a poster to its receiver except that both sides repeat the same number. I want named integer constants in AppConfig that both sides refer to.

They have to be compile-time constants, static final int, or the switch labels won't compile. Each name must keep exactly its old value, so that any sender still using the raw number keeps working. I still need to sweep the remaining posters and subscribers and convert them together. Otherwise the code ends up half literal and half named. A check should pin down that each constant equals the number it replaces, for example that the lock-screen finish constant is still 2.